The student profile card still calls the badge helper as `MentorBadges.showBadges(...)`. The badge and empty-state helpers in `mentorship.ui.base` are becoming plain top-level functions, so this call site will no longer compile. It needs to use the top-level `showBadges` so the module builds again.

Right now `StudentProfileCardItem` imports `mentorship.ui.base.MentorBadges` and calls `MentorBadges.showBadges(userInfo, Modifier.padding(horizontal = 16.dp))` under the nickname row. The badge file is turning into top-level functions. To keep a stable JVM class name it gets `@file:JvmName("MentorBadges")`. That annotation only affects Java and bytecode callers, though. Kotlin sources must import `mentorship.ui.base.showBadges` directly, so the qualified `MentorBadges.showBadges` form stops resolving.

The fix here is small. I swap the import and call `showBadges(userInfo, Modifier.padding(horizontal = 16.dp))`, and the padding argument and its place in the layout stay as they are. The same edit has to go to every caller: the mentor list item, the profile card, the teacher card, and the other-student list. Some of those also use `showEmptyMentorShip`. A few have stray import paths for `LocalStringProvider` and `getComposeStr`, which I am correcting to `compose.common`. There is no behaviour to test beyond the module compiling and the badges still rendering with the same padding.